The tab-click handler and title-weight callback in CEHLCommonViewPager, along with destroyItem in BasicPagerAdapter, carry small readability snags: an underscore-prefixed local, a redundant float cast and a redundant ViewPager cast. They should read cleanly while tab selection, tab widths and page teardown behave exactly as they do now.

In the tab click listener, when the tapped position is not in disabledPositions, the code copies position into a local named _position. It decrements that local once for every disabled position below the tap and passes the result to viewPager.setCurrentItem. The leading underscore adds nothing and hides the meaning. The value is a page index, so I'll call it page and leave the loop and comparison alone. In the title-weight callback, the non-equal-width branch casts the title length to float before returning. The method already returns float, so int widens on its own and the cast can go. The 1.0f branch stays as it is.

I'm also tidying BasicPagerAdapter.destroyItem. The container there is already a ViewGroup, and removeView exists on ViewGroup, so the cast to ViewPager is pointless. The viewArray.remove(position) call stays. None of this changes behaviour. A test could check that with disabled tabs 1 and 2, tapping tab 4 still selects page 2, and that destroyItem still removes the view.